The group inbox presenter's network callbacks take plain Object and cast each value by hand to a Retrofit response, an OkHttp response or a User. Their variables have unclear names such as r2, res and value. This hides what each request returns, produces unchecked-cast warnings, and means a mismatched observer type only fails at runtime instead of at compile time. Make each callback state its element type so the compiler checks it, and give the values readable names. What users see must not change: paging, search, FCM appends and user lookups keep working exactly as they do now.

Every CallbackObserver in the presenter is created raw. Its onItem receives Object and immediately casts it. loadMessages and the page-jump path cast to Response<List<GroupInboxMessage>>. The follow-up page loads and loadNextSearchPage cast to okhttp3.Response. The search call casts to Response<List<InboxMessage>>, and the profile lookup casts to User. Those casts to parameterised types are unchecked, so the compiler cannot tell whether the repository method and the observer agree. The (ResponseBody) cast on body() is pure noise, because okhttp3.Response.body() already returns a ResponseBody.

CallbackObserver is created raw, with Object in its onItem signature, so it is probably generic. The fix is to give each anonymous observer its type argument and let onItem take that type directly. I also want repository.getGroupInboxMessages2, getPageByUrl, searchInbox and getUserProfileCached to accept an observer of the matching type. That still needs a look, so that the compiler enforces the pairing rather than just silencing a warning. I prefer this to keeping Object and adding @SuppressWarnings. Suppressing the warning leaves the cast in place, and a mismatch would still only show up at runtime.

With the casts gone, I name the parameter response in each callback instead of r2, r or res. The User callback takes user directly. There is one subtlety. In the first-load and page-jump paths, a getPageByUrl observer is nested inside the outer onItem. Its own response parameter now shadows the outer Retrofit response. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. But inside the nested callback, response now means the OkHttp response. I need to check that nothing further down in that nested body was meant to read the outer one. The shared messages list, nextPageUrl and pageUrls are fields or captured locals, so they are unaffected.

Behaviour has to stay identical. An unsuccessful Retrofit response still throws ApiRequestException. loadMessages still passes the whole response, while the page-jump path passes response.message(). An unsuccessful OkHttp page still goes to onError and returns. FCM loads still leave nextPageUrl alone. A search hit still clears the list first, and an empty result still leaves the query label unchanged. nextSearchPageUrl is still updated before results are shown. The Gson parsing of the raw body and the null-body branch stay as they are. The profile request still goes into Disposer.DisposableHolder rather than the presenter's own disposables.

Other places pass raw observers or Object consumers into the same flows. MessagesConsumer, which loadNextPage feeds, and FeedFragment's page loads are examples. They should get the same treatment so the types line up end to end. MessagesConsumer in particular should accept List<GroupInboxMessage>, keeping its null check that shows the empty state. Small renames of unclear locals in neighbouring classes fit in the same pass, as does replacing a literal visibility value with View.GONE.

A test should mostly pin down that nothing moved. I would stub the repository so it hands back a successful response with a Link header and check the following. A first load calls showMessages and updates nextPageUrl. An FCM load leaves nextPageUrl untouched. An unsuccessful response still surfaces as an error. A page jump with hasNextPage delivers the target page and the follow-up page in order and records the page URL. An empty search result clears the list without calling showSearchQuery. A cached profile reaches showUser with the requested user id. The build itself also acts as a check: it should compile without unchecked-cast warnings in this file.